The response mappers for recall activation, attached agent, display name, tracking state, users, videos, country code and trip-change acceptance are written against the opaque types g_2, l_2 and m_2 and read a field called c. They should be expressed in terms of the Apollo response type and the standard Kotlin function and lambda types, so they are readable and fit the rest of the networking code. Mapping behaviour must not change.

Today RecallActivationMapper extends m_2<Recall>, implements l_2<g_2<ActivateServiceRecallMutation.Data>, Recall>, and exposes its logic through a method named c. That method reads response.c as the data payload, then checks whether data.activateServiceRecall() is present. None of these names say what they are, and callers have to know that c means both "invoke" and "data". These are clearly the Apollo response wrapper and a Kotlin one-argument function. So I am retyping the class as Lambda<Recall> implementing Function1<ApolloResponse<ActivateServiceRecallMutation.Data>, Recall>, renaming c to invoke, and reading response.data.

I could add a wrapper or adapter and leave the class alone. But the opaque types carry no behaviour of their own, so replacing them directly is simpler. The same swap has to be made in every sibling mapper: AttachedAgentMapper, DisplayNameMapper, TrackingStateMapper, UserListMapper, VideoListMapper, CountryCodeMapper and AcceptJalriRoMapper. Call sites that invoke c still need a look. The null handling stays as it is, since only the type names and the field access change. That covers a null data block and a null mutation result, which both lead into the existing recall == null branch. A test should confirm that a response with null data and one with a missing activateServiceRecall both go down that path, and that a present result still maps.